The transfer result code 629137 is written as a bare number in LoginManagerActivity's request-100 result handling, and the same value is repeated in BaseActivity. This is hard to read and the copies can drift apart. It should refer to one shared, named definition of that code.

Right now LoginManagerActivity.onActivityResult treats request 100 as successful when resultCode is Activity.RESULT_OK or the literal 629137. On that path it resets the server if ServerManager says the meeting is a third-party one. BaseActivity, which this activity extends, compares against the same 629137 to read the "name" and "roomId" extras. Two copies of a magic number have to stay in sync, and nothing in either file says what the number means. I'll point both comparisons at a single constant in the util Constant class, ACTIVITY_RESULTCODE_TRANSFER. That class is already the shared home for app-level values, so I won't add a companion field to either activity.

The value must stay 629137 so behaviour doesn't change. Whatever activity sets this result probably has to use the same constant, and that still needs a look. I'm clearing out nearby literals at the same time: 100001 becomes JOIN_MEETING_NEED_USER_INFO and 20901 becomes RESULT_EMPTY. A test should check that a transfer result with request 100 still takes the reset branch.